The backdrop capture wraps a GL texture as a Skija image through Image.adoptGLTextureFrom, a flat-argument entry point. Against the newer Skija API we build against, that entry point no longer fits. Capture must keep working after the upgrade: the same texture, size, target, format, bottom-left origin and RGBA_8888 color type. The doc comment on the target/format seed helpers should name the call that is actually used.

Right now BackdropCapture releases the old image and then calls Image.adoptGLTextureFrom with the DirectContext, textureId, a target computed from textureTargetSeed(), width, height, a format computed from textureFormatSeed(), SurfaceOrigin.BOTTOM_LEFT and ColorType.RGBA_8888. The newer Skija API wants the GL texture described as a backend texture object, so I'm moving to Image.adoptTextureFrom. I'll build the argument with BackendTexture.makeGL(width, height, false, new GLTextureInfo(target, textureId, format)). The false is the mipmapped flag; the capture is a plain render copy, so no mips. The target and format values stay the exact same expressions, only in new positions. GLTextureInfo takes target, id, format in that order, unlike the old flat list where the id came before the target, so the order is easy to get wrong. I'm not adding any conversion layer. A direct port keeps cachedTextureId and the release logic as they are.

Origin and color type stay the same. I'll fix the javadoc above textureTargetSeed so it names adoptTextureFrom. Other call sites of adoptGLTextureFrom in the project still need a look. A test should check that the adopted image has the expected width and height. It should also check that a repeat capture with the same textureId reuses the cache and a new id replaces it.